The OTP screen is hard to use and hard to point at a different backend. Both of its requests go to a fixed server address written into the code, so the app cannot be switched to another server the way other endpoints can. After tapping "click here" to resend, or after entering a wrong code, the progress dialog never closes, leaving the user stuck behind it. Resending also carries along whatever code was typed earlier. Resend should ask cleanly for a new code, a failed check should show the invalid message with no dialog left open, and the address should be configurable.

Today `Clickhere` and `OneTimeCheck` both build an `HttpGet` on a literal host, port and path ending in `verifyotp`, then append `phone_number` and `otp` from `str_mobile` and `str_otp`. `Clickhere.onPostExecute` only calls super. `OneTimeCheck` parses the reply, and on "FAILED" it makes `tv_invalid` visible without dismissing `progress`. The dialog is probably shown in each task's `onPreExecute`, so those two paths leave it up. The `tv_click_here` listener starts `Clickhere` while `str_otp` still holds any earlier value, so the resend request sends a stale code.

Other endpoints, such as the one in `Add_asistant`, are moving to a value read from `pref` with a string resource as the fallback. I'll do the same here with a `url_verifyotp` key and resource rather than swap in another literal, so tests and deployments can override the address without rebuilding. Both tasks call the same path, so both use the same lookup. In the resend handler I'll set `str_otp` to null before executing. I still need to check that `encode` copes with null and that the server treats an empty or absent otp as a resend. I'll dismiss `progress` in `Clickhere.onPostExecute` and in the FAILED branch. The success branch also needs a look to confirm it closes the dialog or leaves the screen.

Tests should check three things. A FAILED reply shows `tv_invalid` and leaves no dialog showing. Resend after typing a code does not include that code in the request. A pref override of the URL is the host actually called, and the resource default is used when no override is set.